The Compose call sites that set a node's modifier and then run the content reach the shared helpers in app.compose2 through several different names and holder objects. Some of those names, such as UiHelpersKt.setModifier and invokeAndEndNode, do not match the helper file's actual signatures. The call sites should compile against the real top-level helpers, so that node setup and trace pairing behave the same everywhere.

In ComposeLambda, two places build a Box-style node and then run its content. One calls UiHelpersKt.setModifier and passes the result into content.invoke. The other wraps that call in UiHelpersKt.invokeAndEndNode and closes the trace span only when it returns true. The helper file is compiled as UiHelpersKt in app.compose2, but what it defines are the top-level functions setModifierNode and invokeComposableBoxed. Other files call the same operations under other names as well: ComposeNodeHelpers, LayoutNodeCalls, and UiHelpersKt.hashAnnotatedString. So this file should import setModifierNode and invokeComposableBoxed directly. That keeps the Kotlin call style consistent with the sibling wrappers, rather than going through the JVM facade class.

The helper signatures need tightening too. setModifierNode returns a non-null Int and uses nodeCompanion.SetModifier. invokeComposableBoxed takes content typed (Composer, Int) -> Any? and a non-null Int. It invokes the content and then calls composer.endNode(). For this to compile, the file probably needs suppressions for reaching internal Compose members.

In the first ComposeLambda site, the endNode calls that follow must stay matched with the startReusableNode calls. A test should check that the modifier is applied before the content runs, that nodes stay balanced, and that traceEventEnd fires only when invokeComposableBoxed returns true.